The AppLovin MAX banner adapter no longer fits the current ads framework. It still expects placements as lists of strings, uses callback types the framework has dropped, and names its load entry point and rendering setting the old way. As a result, the banner cannot be built from a config entry through the adapter registry alongside the interstitial and rewarded adapters. The goal is for a MAX banner made from a config entry's flat key/value placements to start the SDK, load with tail-mediation params, show its view and report to the mediation, just as the other MAX formats do.

Today `MaxBannerAd` takes `placement: Map<String, List<String>>`. It overrides `isPrecacheAvailable`, and `initialize` is typed against `AdResultCallback` and `DeferredCallback`. It loads through `load(...)`, reads `renderingSettings.isAdaptive`, and falls back to `BannerSizes.Unspecified` for an unknown size. The factory now hands every MAX adapter a `Map<String, String>`. `MaxAdUtils.initializeSdk` now takes plain `(Any?) -> Any?` functions for `deferred` and `adResult`. `ApplovinInitData` names its services parameter `services`. So the banner is the piece that no longer lines up: the framework's banner contract has moved, and this class still follows the old one.

I'm choosing to move the class onto the framework's current names rather than wrap the old shapes. `initialize` takes the two function types and passes them straight to `initializeSdk`. The load entry point becomes `loadAd`, and adaptivity is read from `adaptiveSizeAllowed`. The unknown-size fallback becomes `BannerSizeUnknown`, and `BannerSize` is imported from `ads`. `isPrecacheAvailable` stays as a plain getter over `precacheEnabled`, because the base type probably no longer declares it, so the `override` has to go. I could keep list-valued placements and take the first element of each, but that would mean a second parsing path that the interstitial and rewarded adapters don't use.

For the config entry I'm adding two small private extension helpers. One turns the flat placement map into a `MaxPlacement`, which supplies `sdkKey`, `adUnitId` and `precacheEnabled`, so `placement.sdkKey` in `initialize` comes from there. The other reads the loading payload's "dAB" key into `ApplovinPayloadData` as a strict boolean. I need to check where the constructor's properties are built so that they actually go through these helpers.

Edge cases. A missing `sdkKey` or `adUnitId` becomes an empty string, and `precacheEnabled` defaults to true unless the entry says exactly "false". For "dAB", a missing value turns into the text "null" and so parses to null, as does anything other than "true" or "false". Only an explicit value opts in or out of adaptive banners. The load path still rejects anything but `TailMediation` with SDK_INVALID_REQUEST and creates no view. The size logic still treats a 320×50 ad as non-adaptive.

Other parts move with this one. `MaxAdUtils` now records the SDK key once the SDK reports it is initialized, then reports `Initialized`, and passes `PrivacyConsentSetter` to `deferred` first. The factory passes flat maps to all four adapters. A registry-level test should build each format from `AppServices(NoConsentLaw)` with a placement map of "sdkKey" and "adUnitId". It should assert that the init result is `Initialized` and that `deferred` receives a `PrivacyListener`. For the banner, it should add the result of `show()` to the content view and check the event sequence the mediation records, in the same way as the interstitial and rewarded cases.